The response adapters (for example the one for PulseQuery's Me) override fromJson and toJson without declaring the java.io.IOException that JSON reading and writing can raise. Their signatures should admit that I/O failure so the code compiles and errors reach callers honestly.

Right now fromJson in PulseQuery_ResponseAdapter$Me reads only "home" and leaves it null when the response lacks it. toJson writes the "home" key before its null check, so a null home comes out as "home": null. Neither method has a throws clause. The JsonReader and JsonWriter calls inside them, like writer.name, probably declare IOException. If so, javac rejects the unhandled checked exception. I could wrap the calls in try/catch and rethrow unchecked, but that hides the real failure type from callers and adds noise. Declaring throws java.io.IOException on both overrides is the plain fix. It is only legal if the Adapter interface method allows it, which I still need to confirm.

The method bodies stay untouched, and the same signature change goes onto every sibling adapter. That covers the GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation adapters. A test should pin down the serialization contract. Deserializing with "home" missing or null should give a null home. Serializing a Me with a null home should emit "home": null. A writer that fails should surface an IOException.